Logging in gives wrong results in a few cases. If the server accepts the name and password but the account has no users attached, the app acts as if the login succeeded instead of telling the user that the name or password is wrong. A saved login started from the push screen with no pushed message type fails instead of opening the main screen. Signing in again without ticking 记住密码 should not keep the password saved from before. Each case should end in a clear result: the main screen, or the usual "用户名或密码错误！" message and no new screen.

In PushLoginActivity, the login result is treated as a failure only when it is null, its first element is null, or that element is an Exception. An empty user list passes the check and the code continues as if a user were found. After login, the next screen is chosen with BaiduUtils.Message_type.equals("health") and then "news", starting from an intent that is null. When no push type is set, that call throws. When the type matches neither value, the intent stays null. Welcome1Activity has the same two problems in its result handler and in its switch on "health", "news", "absent" and "parentingKnowledge".

I'll treat an empty list as a bad login in both result checks, so it shows the same toast as a wrong password, and in Welcome1Activity it sends the user back to LoginActivity. For the next screen, I'll start from an intent to MainActivity and only replace it when a known type matches. I'll compare with the constant first, as in "health".equals(...), so a null type just falls through. I could add a separate null check before the chain, but then an unknown type would still leave a null intent. A default covers both cases. The LoginActivity path probably needs the same empty-list check, and I still need to look at how it handles the result.

The tests should pin these cases down. In the wrong-password test I'll empty user_ids on the first account, reset ShadowToast, and log in as zhangming. The test expects the error toast and no started activity. In the push test I'll clear ScmApplication.user while no type is left, and expect MainActivity. Then I'll strip the account's users, and expect the toast and no next activity. Resetting the toast matters, because an earlier toast with the same text would make the check pass for the wrong reason.

I'll also log in a second time through a fresh LoginActivity with 记住密码 left unticked. The test expects MainActivity and then checks that AppConfig.getUserPsw() is empty. That way a password saved by an earlier ticked login does not carry over.